The GroupLayout code in the NewTransaction window, and in the other frames built the same way, passes raw numbers like -2 and -1 as size arguments. A Javadoc comment above initComponents exists only to explain what they mean. That makes the layout hard to read and easy to get wrong when someone edits a component's sizing by hand. The sizing arguments should read as the named GroupLayout sizes they stand for, so the code explains itself and the comment can go. The window must look and resize exactly as it does now.

Right now initComponents in NewTransaction builds two panels and the content pane with GroupLayout. Many addComponent calls pass -2 and -1 as the minimum, preferred or maximum size. Examples are dateTxt with -2, 109, -2 and the combo boxes with -2, -1, -2. The closing addContainerGap on jPanel1's vertical group is called with -1 and Short.MAX_VALUE. A Javadoc block above the method says that -2 is GroupLayout.PREFERRED_SIZE and -1 is GroupLayout.DEFAULT_SIZE.

The real problem is readability. A reader has to remember the mapping from the comment to follow any line. The comment can also drift away from the code it explains. The file is already inconsistent about it: jPanel2's horizontal group uses GroupLayout.DEFAULT_SIZE by name, and the content pane's vertical group mixes -2 with GroupLayout.DEFAULT_SIZE in the same call on jPanel1. The named constants are already in use in this file, so the magic numbers are just leftovers.

My plan is to replace each -2 with GroupLayout.PREFERRED_SIZE and each -1 with GroupLayout.DEFAULT_SIZE, then delete the explanatory comment. The constants have exactly those values, so the layout does not change. One alternative is to keep the numbers and improve the comment. That still leaves the reader translating by hand, so I reject it. Another is to add local constants of my own, but that only duplicates what GroupLayout already exposes.

I need to be careful about which numbers to leave alone. Real pixel sizes such as 109, 38, 42, 137 and 200 are explicit dimensions, not sentinels, and they stay. The 0 in addComponent(account2Cmb, 0, 200, Short.MAX_VALUE) and in the addGap(0, 0, ...) calls is a literal zero size, so it also stays. Only -1 and -2 in size positions are sentinels.

Other frames have the same pattern and should change together so the codebase is consistent. NewPlan and ActualPlans carry the same kind of comment. In several frames, including FinancePlan, DetailPlan and EditDetail, 32767 appears, and it should become Short.MAX_VALUE. In NewPlan, accountClassCmb takes 0, -1, Short.MAX_VALUE; only the -1 changes. ActualPlans also calls createBevelBorder(0), and naming that as BevelBorder.RAISED needs a new import there. The remaining frames still need a look for any stray literals.

No behaviour should change, so there is little logic to unit-test. The best check is that each frame still compiles and that calling pack() produces the same sizes as before. A lightweight test could build NewTransaction off-screen and assert its packed size and component bounds match a recorded baseline. That would confirm no sentinel was swapped for the wrong constant, for example PREFERRED_SIZE where DEFAULT_SIZE belongs.